PlayerBinding, the abstract binding for the content player screen, cannot currently be inflated on its own. Any code that needs the player layout has to go through the general data-binding machinery and cast the result. What is wanted is a direct, typed way to inflate the player screen from a LayoutInflater, matching how the other bindings in this package are being given one.

PlayerBinding today holds a DecoView, an included loader binding and an ExoPlayer PlayerView. It has a static initializer setting layoutId to 0. It offers no inflate entry point, so callers cannot get a typed instance tied to its layout. The other abstract bindings in app.databinding are getting the same kind of static inflate that delegates to ViewDataBinding.s with their layout id. I'll follow that pattern here rather than invent a separate helper.

This is a full activity screen, R.layout.activity_content_player, so I'll take just a LayoutInflater and pass a null parent with attach set to false. That mirrors what WebPageBinding does for its activity layout. The row and header bindings instead take a parent and an attach flag. I need imports for LayoutInflater and com.miravio.R. A test should check that inflating returns a PlayerBinding whose root comes from activity_content_player and has no parent attached.